The listeners for the back button and the retry action in the loan detail screen spell out the full view class name inline. This makes the setup code noisy and inconsistent with the rest of the activity. It should read cleanly with no change in behaviour.

Right now the top bar's back view gets a click listener that calls finish(), and mLayoutState gets a retry listener that calls presenter.loadLoanDetail(loanId). Both anonymous classes are written against android.view.View.OnClickListener, and their onClick parameters use the fully qualified android.view.View. That works, but it is clutter. I want the short View name, which is what the rest of the activity probably uses. Both listeners keep the same bodies, so back still finishes the activity and retry still reloads the loanId read from the intent.

Using the short name only compiles if View resolves to android.view.View in this file. I still need to check that the import is there, and that no other class named View is imported or nested here that would shadow it. Nothing else should change, so there is no new behaviour to test. A build and a quick tap on back and retry are enough to confirm it.